The activities call the ad-logging helper under different names: startMessage here, buildLogMessage and buildMessage elsewhere. They also extend a shared LoginActivity base class. This probably keeps the app from building. The How-to-use screen should compile against the real helper API and a standard activity base, with its logging unchanged.

HowtouseActivity extends BaseActivity from the LoginActivity package. In its interstitial onError it builds the log line with AdHelper.startMessage("Interstitial ad failed to load: "), appends adError.getErrorMessage(), and passes the result to Log.e. Other activities build the same message with buildLogMessage or buildMessage, so the helper's real method name is in doubt. I am settling on AdHelper.buildLogMessage everywhere and switching the base class to androidx AppCompatActivity, as in the other activities.

I am not making AdHelper accept every old name, because that would keep the drift going. Before dropping BaseActivity I still need to check that this screen uses nothing it supplied; the back button, banner and interstitial code probably only need AppCompatActivity. The log text and tag stay the same. A test should confirm the project compiles and that a failed interstitial load still logs "Interstitial ad failed to load: " followed by the ad error message.